The listeners on the image-settings screen's toggles are hard to read because the boolean they receive is named just `b`. This affects the format toggles (PNG, JPG, TIFF) and the compression toggles (S72, M150, L220). Anyone reading `if (b)` has to remember that it means "the toggle is now checked." We are tidying up similarly opaque names elsewhere in the app. Here, each listener should name its state argument so its meaning is obvious, and the screen should behave exactly as it does today.

Every toggle on this screen registers an `OnCheckedChangeListener`. Five of them use lambdas of the form `(compoundButton, b)` and one, `toggleButtonL220`, uses an anonymous `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged` takes `boolean b`. When `b` is true, the listener stores a value in `getDbMain().settingImg`. For the format group that value is `format`, a `Bitmap.CompressFormat`. For the compression group it is `compress`: 25, 50 or 100 as the comments describe. The listener then calls `settingFormatResetButton` or `settingFormatCompress` to uncheck the rest of the group. It also recolours text with `#7C4DFF` or `#959595`.

Nothing is broken. The problem is that `b` says nothing, and in a method full of near-identical blocks a reader has to keep translating it. The comments above these listeners already talk about "checking a toggle", so the parameter should carry that meaning itself. `isChecked` matches the Android callback's own terminology and reads naturally as `if (isChecked)`.

I am keeping this to a rename. The code invites a larger refactor: the blocks are copies of one another and the comments describe them as radio groups, so the logic could collapse into a shared helper or a real `RadioGroup`. That would change behaviour and layout wiring and would need proper review. It is not what's asked. A rename keeps the meaning of each block and the order of its effects untouched, which is the point here.

The main edge case is shadowing. Inside the lambdas, `isChecked` must not collide with an existing local or field that the body relies on. If the activity had a field called `isChecked`, the parameter would hide it inside those bodies, and a later edit could easily confuse the two. Probably no such field exists, but I'll check the class before settling on the name.

The anonymous class for `toggleButtonL220` needs the rename in both its signature and its body. That keeps it consistent with the lambdas, even though it still has the other form. I also rename the `else` branches only where they mention the parameter. The related cleanups in other classes, such as `item` in `Menu7Adapter`, `shown` in `SettingsDocActivity` and `viewHolder` and `elementHeight` in the signing screen, follow the same rule: a clearer name with identical behaviour.

For verification, I want a check that still pins down the behaviour. Checking each format toggle should set `settingImg.format` to the value it sets today and uncheck its siblings. Checking S72, M150 or L220 should store 25, 50 or 100 respectively. After any toggle event, the checked toggle should show `#7C4DFF`. A UI or Robolectric test that clicks each toggle and asserts the stored value and the text colour would cover this. The build has to compile cleanly with no shadowing warnings.